The user-centre logout test stops too early. After the "logout" broadcast it confirms that the name, points, certification status and stars are cleared. It does not check that the car number is cleared. It does not check that entries needing an account, such as bank card and settings, now send a guest to login, or that the service phone still opens the dialer. It also leaves the stored user row in place, which a real logout would not. I want those checks. Screens should be opened from the activity that launched them, and tests that duplicate or overreach should be dropped so the suite stays lean.

Right now the logout part of the user-centre test sends the "com.aifeng.voiceim" broadcast with "receiverString" set to "logout". It waits until the name view is empty, then checks jifen, renzheng_status, the stars and the "shi" view. The userInfo table is still populated when the broadcast goes out. Any screen that decides "signed in or not" by reading the local store would still treat the user as logged in, so the test describes a state that a real logout never produces. I want to call db().delectTable("userInfo") before broadcasting so the store and the UI agree that nobody is signed in.

With that in place, I can check what a guest actually sees. First, the car_no view should read as empty, like jifen does. Second, tapping my_bank_card and then setting should each lead to LoginActivity. Third, service_phone needs no account, so it should start an ACTION_DIAL intent. I'll use the next(LoginActivity.class) helper for the two login hops; it probably consumes the started-activity queue. Because of that, the dial check has to come last. It reads getNextStartedActivity from the application shadow and asserts on the action only, not on a number, since the number is not something this test is about.

The screen-opening calls in this file use a one-argument open(SomeActivity.class). Elsewhere, for example in the goods tests, the two-argument form open(screen, X.class) is already in use. That form ties the started activity to the screen that launched it, so a stray intent from another screen cannot be mistaken for the one under test. I'll switch UserInfoActivity and RealNameCertActivity to open(center, …). The message tests get the same treatment for SysMessageInfoActivity, opened from the notices screen.

The head-upload test, headUploadTakesMediaStorePathOnlyWhenPicked, registers a fake provider (Picked) under the MediaStore authority. It writes a temp JPEG and pushes results through receiveResult to check both the failure toast and the success path. It leans heavily on shadow plumbing, and profileShowsUserAndUploadsHeadImage already covers the profile screen. I'm dropping it along with the MediaStore and ShadowDialog imports that only it used. Whether Picked and the file-related imports are still used by the remaining profile test needs a look before I prune anything further.

The same trimming goes through the related test files. The message read-state test and the message tests' loadMore helper go. So do the store tests for picking a place through SelectCityActivity and for Tool's phone and password checks, and StoreTest's class comment narrows to match. The goods suite's separate filter test goes too. Its car_num_t and tishi_title assertions fold into the surviving search test, and the weight step there changes to "3". Picker calls there now go through pick(list(picker), …), so the helper works on a list rather than a screen. I need to make sure the shared base classes still provide that, and that nothing else referenced the removed helpers.

The test should pin down, after logout with the store cleared: an empty car_no, LoginActivity reached from both bank card and settings, and a dial intent from the service phone. The existing assertions for points, status, stars and the "shi" view stay as they are.